When two toasts are shown in quick succession, the second message is not reliably seen. The helper keeps one shared toast and reuses it while it may still be on screen, so a new success, error or plain message can fail to appear as a fresh toast or leave the old one in place. Every call, whichever style it uses, should replace whatever toast is currently up and show its own text as a new toast, with a full display time. This matters because login and form screens report results back to back, and the user must see the latest one.

Each show method in ToastUtils follows the same pattern. It cancels the pending runnable `r` on `mHandler`, the timer that hides the current toast. It creates `mToast` only when it is null. It then sets the inflated custom view (success, error, null, jf) or, in `showToast`, goes through `Toast.makeText`. The comment above the first `removeCallbacks` explains that removing the pending cancel stops an old timer from cutting the new toast short. That part works. What goes wrong is the toast that is still visible: it is never dismissed. It is simply reused, with a new view pushed into a toast instance that may already be showing.

Reusing a toast that is already showing is probably the cause. Depending on the platform, calling show again on a live toast is ignored or does not refresh it, and swapping its custom view does not redraw reliably. It also means no new toast is ever created, so anything that looks at "the latest toast" still sees the old one.

The fix I want is to run `r` synchronously whenever `mToast` is not null, right after removing the pending callback. That does now, directly, what the timer would have done later. `r` is the existing cancel path, so I reuse it rather than copying its cleanup into seven places. I believe it also clears `mToast`, which lets the following `mToast == null` branch build a fresh Toast with the centred gravity. I still need to confirm in `r` that it does clear `mToast`; if it only cancels, the stale instance would be reused and the fix would not work. I considered dropping the cached field altogether, but the shared cancel timer depends on it. The first call, when `mToast` is null, skips the extra step and behaves as it does now. The `makeText` branch of `showToast` follows the same order, so it gets the same fix. Each of the seven methods needs the same one-line addition in the same spot.

A test should call two different show methods back to back. It should then check that the text in `tv_message` on the toast from ShadowToast.getLatestToast() is the second message, not the first. The login tests already read the toast message this way, so they rely on each call producing a new toast. A second case: after a new call, the old timer must not hide the new toast early.